The search retry screen calls its spacer and text helpers through unclear names: `RenderDefaults.f` for the gaps and `Texts.text` for the query line. The rest of the codebase, from the player widgets to the bundle helpers and the now-playing screen, is moving to a single pair of spacer and text entry points. This screen should follow suit so that every screen lays out gaps and text the same way. Both failure states, "could not load" and "search failed", must keep exactly the same spacing and the same query text as they have now.

At the moment, each of the two failure branches in `SearchRetryContent` does the same thing. It draws a section header, then places an 8-unit gap through `RenderDefaults.f` with `Modifiers.E(modifier, 8.0f)`. Next it renders the query string, with a null value turned into an empty string, in the muted colour at the `titleLarge` style through `Texts.text`. It then adds a 4-unit gap through `RenderDefaults.f` again before building or reusing the remembered `ActionRunner`. `RenderDefaults.f` is an opaque name for what is really a spacer call, and it is out of step with the shared helpers that the other screens now use.

My plan is to point these calls at `SpacerKt.Spacer` and `TextKt.Text`, the same entry points that `BundleUtil`, `PlayerWidgets`, `NowPlayingContent` and the text input test are switching to. The argument lists stay as they are: the composer, the modifier from `Modifiers.E` with 8.0f or 4.0f, and the full set of text parameters, including the 131066 defaults mask and the zero changed flags. Because the shapes match, I see no reason to rework the arguments or build any kind of adapter. A straight swap keeps the risk low. I do still need to confirm that the new entry points accept the same parameter order as the old ones, especially for the text call, where the mask determines which defaults apply.

I need to apply this in both the kind 0 and the kind 1 branches, using `composer` and `composer3` respectively, so the two failure states don't drift apart. The remembered-value logic and the different runner ids (4 versus 9) are left untouched. Any imports that refer to `RenderDefaults` or `Texts` in this file probably have to give way to the new classes, and I should check whether anything else still depends on the old names before I drop them.

For testing, I would render each failure state and check three things. First, the header, the 8-unit gap, the query text and the 4-unit gap appear in that order with the same measured heights. Second, a null query shows as empty text and does not throw. Third, the retry action still fires. The existing text input tests that exercise `TextKt.Text` and `SpacerKt.Spacer` already cover the helpers themselves.